The rank screen's view model reaches the room API through `AppApiManager.instance.getRoomApi()` in each of its four rank branches: room, wealth, charm and recharge. The other callers are moving to property-style access, `AppApiManager.instance.roomApi`, so this file should match them. The four rank requests must behave exactly as they do now: the same endpoints, the same `cycle` parameter sent as a Long, and the same subscription through the activity lifecycle.

Today each of the four exclusive `type` branches builds its request with `AppApiManager.instance.getRoomApi()`, followed by one of `getRoomRankList`, `getWealthRankList`, `getCharmRankList` or `getRechargeRankList`. Each passes a `WebRequest` carrying `cycle.toLong()` and hands the result to `z4_2.u(context as LifecycleActivity, request)`. The same migration is under way in the option, theme room and recommend view models and click handlers, which all switch to `AppApiManager.instance.roomApi`. I want this file to read the same way as the rest. In Kotlin, `roomApi` probably resolves to the same getter, but I still need to check how `AppApiManager` declares it so I know the returned instance is the same one.

I'm changing only the receiver expression. The method names, parameters and `subscribe` callbacks stay as they are. I'm also leaving the checked `context as LifecycleActivity` cast alone, because it is separate from this cleanup. I'll search the project for any remaining `getRoomApi()` call sites so the migration is complete and nothing mixes the two styles. If `AppApiManager` ends up exposing only the property, any missed caller would fail to compile. A test for this file should pin down, for each `RANK_TYPE_*` value, that exactly one request goes to the matching endpoint with `cycle` as a Long. It should also check that an unknown type makes no request at all.